The generated data-binding classes for the action row (and several sibling layouts) call into their base binding class through short, unclear member names: a(), c(), d(), e(), h(), and the types b_2 and d_2. Those names do not match the data-binding library's public API, so the classes neither read clearly nor line up with the base class that apps build against. The row also cannot be bound generically: calling setVariable with the view-model's variable id does nothing. These bindings should use the library's real API names and should accept the view model through setVariable, the way other bindings do.

Right now ActionRowBindingImpl leans on one overloaded name, a, for several unrelated jobs. a(bindingComponent, root, 7, sIncludes, sViewsWithIds) maps the view tree into the bindings array. a(root) tags the root. a(int, Object, int) is the field-change callback. a(4, viewModel) and a(0..5, observable) register observables in slots, and a(5) notifies that a property changed. Separately, d() resets the dirty flags to 0x40 and calls h() to schedule a rebind, e() reports pending bindings, and c() does the actual work. The constructor parameter is typed android.databinding.d_2, and sIncludes is typed ViewDataBinding.b_2. It is unclear what any of these refer to, and reading the class means guessing from arity alone. a(5) versus a(5, viewModelUnreadMessages) is the worst case, because the first takes a variable id and the second takes a local field slot.

The cause is simple: these names are not the ones ViewDataBinding actually exposes. The library spells them DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. The @Override annotations on d(), e(), c() and a(int, Object, int) only hold if the base class declares those exact signatures. So I am renaming every call and override to the library names instead of adding an adapter layer in a shared base that forwards the short names. A forwarding shim would keep the unclear names alive and double the surface, and it would still leave the overrides pointing at methods the library never calls.

The renames do not change behaviour. The dirty-flag values stay the same (0x40 in invalidateAll, 0x10 in setViewModel), and so do the slot numbers (viewModel in slot 4, roleIcon 0, downloadedDocuments 1, statusButton 2, name 3, unreadMessages 5), the field count of 6 passed to super, and the bindings array size of 7. I will update the comment in invalidateAll so that it refers to executeBindings() instead of c(). I need to keep straight that notifyPropertyChanged(5) uses variable id 5, while updateRegistration(5, …) uses local slot 5. They only share a number.

What is missing outright is setVariable. Without it, generic code such as a shared adapter that binds any row by variable id gets no effect. setViewModel already notifies id 5, so setVariable should route id 5 to setViewModel with a cast to ActivityViewModel, return true, and return false for any other id. If a caller passes the right id with the wrong object type, the cast throws. That is consistent with how typed setters behave, and I will not swallow it.

The same treatment applies to the sibling bindings. SearchBarBindingImpl gets the same renames, and its setVariable maps id 14 to its BaseContactsViewModel setter. ParticipantSuggestionBindingImpl gets the renames, including the static ViewDataBinding.mapBindings call. ParticipantItemBindingImpl also clears tags on fields named safeboxParticipantEmail, safeboxParticipantInitials, safeboxParticipantRole, statusRemoveIcon and statusTextIcon. Those names have to exist on ItemSafeboxParticipantBinding, so that base class still needs a look. Other binding classes in the project probably carry the same short names and should be swept too.

A test should inflate the action row and check that hasPendingBindings is true right after construction. It should then call setVariable(5, viewModel), expect true, execute the pending bindings, and confirm the name, status and icon views reflect the model. It should also confirm that setVariable with any other id returns false and leaves the row unbound. Changing an observed field, such as the status button's enabled state, should mark the binding dirty again through onFieldChange.